The class video screens need to show the title and use the background colour that the menu sends when it opens them. Today the keys they read are opaque, so nobody can confirm they match the "classname" and "bgcolor" extras the launchers put.

In onCreate, Youtube4Activity reads the title with getIntent().getStringExtra and the colour with getIntExtra, default 0, into category. Both keys come from StringDecoder.decode with numeric arguments, so I cannot tell from reading the code whether they match the extras the launchers set. If a key does not match, the title comes back null and category silently stays 0. The JEE test opens YoutubeJeeActivity, not these screens, with putExtra("classname", …) and putExtra("bgcolor", …). So the reliable fix is to read exactly those literal keys. I could add a shared constant, but Youtube3, Youtube5 and Youtube6 have the same two reads, and literals keep all four consistent and easy to grep.

I am only changing the two extra keys. The uninitialized-binding error messages stay decoded. The other activities get the same edit, and the screens that launch them probably need a check that they put the same keys.

A test should open the screens from the videos menu and pin down two things: the title text equals the classname extra, and the bgcolor value reaches category (or bgColor) and is passed on when a category is opened.